When a device gets its push token, or when a team is subscribed or unsubscribed, the push service has to tell the back end through its push registration script. Today that call goes through the app's shared web-service helper, and it is hard to confirm that the subscription actually reaches the server correctly. The call should post the action, token, add flag, user id, team id and platform as an ordinary form to the push registration script. It should log the server's reply, and a network failure should be logged rather than break the service.

The registration step builds a map with the action, Token, Add, userID, teamID and platform. It hands that map to WebService with the base URL plus "/admin/push/", the script name "push_register.php" and a null fourth argument, then logs whatever webPost returns. The method already returns early when there is no token or no logged-in user, so only real subscriptions reach the network. How WebService joins the path and file name, encodes the body, and handles errors is not visible at this call site. That is probably why it is hard to trust that the server records the subscription as intended.

I'll post straight to the full script URL with a form-encoded entity built from name–value pairs. The field names and values stay as they are now. The response body gets logged under the same "push_register:" prefix. An IOException is caught and logged as an error, so a dropped connection doesn't escape the intent service. This keeps the request shape explicit where it is built, and the service no longer depends on the shared helper for this one call. Whether WebService is still needed elsewhere still needs a look before anything else about it changes.

The tests should pin down what the back end ends up storing. After home starts and the registration intent runs, a query of the subscriptions for the device token should show the logged-in user with team -1. After subscribing team 7 and removing -1, only team 7 should remain. The stored token should also match what GCMRegistrar reports.